Saving a place as a waypoint from a coordinate and a looked-up address is awkward today. Callers have to build the waypoint by hand, set its description, optional altitude and folder, then store it. I want one database call that does all of this and returns the stored waypoint, so every caller saves places the same way.

The database currently has an addWaypoint that takes a ready Waypoint and returns its id, and saveWaypoint, which adds or updates depending on whether the id is negative. There is nothing that starts from raw values. A caller that has a name, an address, lat/lon, an altitude that may be missing, and a target folder has to repeat the construction each time: create the Waypoint with the current time, copy the address into description, set altitude only when it is known, and set parentId. I'll add an overload of addWaypoint that does exactly this, passes the object to the existing addWaypoint, and returns the Waypoint rather than the id. Returning the Waypoint lets the caller use it right away and read the id the existing call probably assigns.

Some edge cases. The address is nullable and goes into description as is. Altitude sits behind a hasAltitude flag instead of a sentinel value, so an altitude of 0 still gets stored. A test should check that description, altitude (present and absent), parentId and the timestamp come through when the waypoint is read back.